The audio track player compares and passes Android framework values as bare integers: the play-state check in the marker callback, the initialization-state check when seeking while paused, the channel and encoding configuration, and the stream mode used to build the track. Comments next to them explain what each number means. This is hard to read and easy to get wrong on later edits. Please make this code refer to the Android platform's own named values so that it explains itself. Playback, seeking and track creation must behave exactly as they do today.

Several spots in DefaultAudioTrack hard-code Android framework values. In the onMarkerReached callback the track is stopped when the player is paused and getPlayState() returns 2. A comment beside it says that 2 means PLAYSTATE_PAUSED. In the seek path, while the state is PAUSED, getState() is compared to 0, which is the uninitialized state, and in that case the track is released and nulled. createAudioTrack picks 2 or 3 for mono or stereo channel configuration and 3 or 2 for 8-bit or 16-bit PCM encoding. It then builds the AudioTrack with a mode argument of 1, which a comment says is MODE_STREAM. Only some of these numbers carry a comment, and a comment can drift away from the literal it describes.

The fix is to use the platform's own named constants. These are AudioTrack.PLAYSTATE_PAUSED, AudioTrack.STATE_UNINITIALIZED, AudioFormat.CHANNEL_CONFIGURATION_MONO and CHANNEL_CONFIGURATION_STEREO, AudioFormat.ENCODING_PCM_8BIT and ENCODING_PCM_16BIT, and AudioTrack.MODE_STREAM. That needs an android.media.AudioFormat import next to the existing AudioTrack import. Once the names are in the code, the comments that only translated numbers can go. I keep the comments that carry real meaning: the marker sitting at the end of the computed duration, and the track getting twice the read buffer size.

I could have used the newer CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO masks instead of the deprecated CHANNEL_CONFIGURATION_* constants. Their values differ, though: CHANNEL_OUT_MONO is 4, not 2. That would change what getMinBufferSize and the AudioTrack constructor receive, and this task must not change behavior. So I pick the constants whose values match the current literals. Defining private constants in the class would also be possible, but it would only copy what the platform already names.

The edge cases are about keeping the values exactly the same. PLAYSTATE_PAUSED is 2, STATE_UNINITIALIZED is 0, CHANNEL_CONFIGURATION_MONO and STEREO are 2 and 3, ENCODING_PCM_8BIT and 16BIT are 3 and 2, and MODE_STREAM is 1. Each matches the literal it replaces. These are compile-time constants, so they are inlined and raise no API-level concern on the device. The deprecated channel constants may cause compiler warnings, which is fine. The seek path still reads audioTrack.getState() before its own null check. I am not changing that ordering here.

Since behavior should not change, tests should confirm that nothing moved. A mono 8-bit source and a stereo 16-bit source should ask getMinBufferSize for the same sizes as before and produce a track in stream mode. A track paused at the marker should still be stopped. Seeking while paused on an uninitialized track should still release it.